Inside scatter, the local bound variables are named backwards: the one called maxWidth holds the bounds height and maxHeight holds the width, and a comment has to explain this. The naming should match what each variable holds, with scatter behaving exactly as it does now.

Right now scatter sets maxWidth from boundsHeight and maxHeight from boundsWidth. It then uses maxHeight to bound targetX and maxWidth to bound targetY. The two swaps cancel out, so each axis already gets the correct limit. The only issue is that anyone reading the code has to untangle that, which is why the comment is there. I could keep the names and improve the comment, but it is cleaner to make each name match its value. So maxHeight takes boundsHeight, maxWidth takes boundsWidth, targetX uses maxWidth minus boundaryX, and targetY uses maxHeight minus boundaryY. With that, the explanatory comment is no longer needed.

This is a pure rename, so the random ranges on both axes and their bounds stay the same. A test should use a non-square bounds size so that mixing up the axes would show. It should seed the Random, call scatter, and check that targetX and targetY match what the current code produces.